Drawing calls across the UI code pass anchors as bare numbers such as 20 and 6. Comments are needed to explain what the numbers mean, and it is easy to get one wrong. The anchors should read as their named alignment constants, with rendering left exactly as it is today.

In ImageTextItem the inline image is drawn at x-3, 4-diff with a literal anchor of 20. A two-line comment explains that 20 means TOP|LEFT and that the -3 cancels the leading margin. The same magic numbers appear in many other drawImage, drawString and drawRegion calls. DialogPanel, CheckTreeView, Rect and ImageCache each carry their own comment decoding 20 or 6. Those comments exist only because the number hides its meaning. I will write Graphics.TOP | Graphics.LEFT instead, and in CheckTreeView Graphics.VCENTER | Graphics.LEFT. The meaning then sits in the code, and each comment can drop the anchor note while keeping what is still useful, such as the -3 margin note here.

These are named forms of the same anchor values, so output should not move. I will not change any other argument. The other files need the same edit, along with any remaining literal anchors elsewhere in the project, which still need a search. A check should confirm identical rendering, for example a pixel comparison of a line with an inline image before and after.